The single-point and two-point popup bindings each keep their own private copy of the logic that builds the key for tracking which users have a popup open. The two copies differ only in the scope name, and they could drift apart. I want one shared definition of that key, used by both bindings, so open, close and update tracking is built the same way everywhere and the per-user behaviour stays unchanged.

Each binding now has a private static popupKey that joins op.getUser() and op.scope(...) with a space. The single popup passes "popup" and the double popup passes "double-popup". The key is used in three places: handle adds it to the openPopups set once the open script is written, update returns early unless the set contains it, and the oasPopupClose event in process removes it. I will move this into HxPopupUtils as one static popupKey(op, scope). Both bindings already call into that class, so it is the natural home and keeps popup plumbing together. Each call site will pass a named scope constant instead of a string literal. I am keeping a scope parameter rather than merging the bindings' keys, because the two popup kinds must keep separate scopes.

The main thing to get right is that the key string does not change. The add, contains and remove calls must still match, or update would stop pushing values or close would leave stale entries. So the constants must hold exactly "popup" and "double-popup". The single binding still passes op.scope("popup") directly to the open script, and that has to stay the same as the constant. I will give the helper package-private access, and I still need to check that both bindings sit in the same package as HxPopupUtils. A test should check that the same user and scope always produce the same key, that the two scopes produce different keys for the same op, and that a full open, update and close cycle still pushes values only while the popup is open.